In the Facebook friend suggestion list, after I tap Invite on someone and it succeeds, the button greys out. When I scroll, that disabled state shows up on other people's rows, and when I scroll back, the person I invited may have an active Invite button again. Each row should show the correct invite state for its own person, however far the list is scrolled.

Right now `getView` in `FacebookSuggestionAdapter` reuses `convertView` when one is available. It resets `pending` to GONE and the button text to Invite, but it never resets `invite.isEnabled`. The only place that state is written is the success callback, which sets `isEnabled = false` on whichever view the click captured. Because rows get recycled, that disabled view is later bound to a different profile, and the invited profile can land in a fresh, enabled view. The real problem is that the "already invited" state lives on a view instead of in data keyed by the item.

I'll keep a set of invited `MapUserProfile`s in the adapter. Every bind will set `isEnabled` from whether that profile is in the set. In the success callback, still on the UI thread, I'll add the profile to the set, hide `pending`, and call `notifyDataSetChanged()`, so the rows rebind from the set rather than poking the captured view. This depends on `MapUserProfile` having sensible `equals`/`hashCode`, or at least on the list handing back the same instances; that still needs a look. The `pending` spinner itself is also view-bound, so an in-flight invite can lose its spinner after recycling, because every bind resets `pending` to GONE. I'm leaving that alone for now. A test should invite one row, scroll so its view is recycled, and check that only that profile's button is disabled.